The Parcelable creators name their local variables by type instead of by meaning. Examples are protoSafeParcelable, iBinder, binderField1/binderField2, intValue and boolValue. This makes it hard to see which parcel field feeds which constructor argument. Rename these locals after the values they carry, so each creator reads clearly without changing what it deserializes.

In RecordBulletinInteractionsRequestCreator, createFromParcel walks the parcel headers until the object end. Field 1 goes to account through Account.CREATOR. Field 2 goes to a local called protoSafeParcelable through ProtoSafeParcelable.CREATOR. Unknown ids are skipped, and both values are passed to the RecordBulletinInteractionsRequest constructor. The name protoSafeParcelable only repeats the type. It says nothing about the payload, which is the bulletin interactions being recorded. So I will rename it to interactions at its declaration, its assignment and the constructor call.

This is a rename only. The field-id checks, the skip of unknown fields, the ensureAtEnd call and the null defaults stay as they are. I keep the existing comment that either argument is null when its field is missing. Sibling creators get the same treatment in the same pass, for example iBinder becomes callbackBinder, and binderField1 becomes observerBinder or providerCallbackBinder. I will not restructure the nested if/else, so the result is easy to review. No new test is needed. Existing round-trip tests should still pass, and it is worth confirming that field 2 still reaches the second constructor argument.